The video mute and unmute listeners, and the footer web view's destroy, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. Use the named Android visibility constants instead, so the button toggling is readable, with no change in behaviour.

In VideoMuteClickListener's mute branch, the portrait sound-on button is set to 8 and the sound-off button to 0. The landscape pair on the control view is swapped the same way. These literals are the values of View.GONE and View.VISIBLE. Both classes are View subclasses or referenced through View, so using the constants compiles to the same values and only makes the intent readable. The share button re-anchoring with addRule(1, …) uses a raw rule number too. It already carries a comment explaining that 1 is RIGHT_OF, so I'm leaving it alone and keeping this pass to visibility.

The same literals appear in VideoUnmuteClickListener, VideoMuteOnlyClickListener, and FooterWebView.destroy, so I'm updating those together for consistency. FooterWebView needs an android.view.View import. The listeners already implement View.OnClickListener, so they probably have it. No test should see a difference: toggling mute should still hide one icon, show the other, and re-anchor the share button to the visible one.